The my-profile screen still calls the component injector, the analytics logger and the toolbar-title helper by their old names. Those helpers were renamed across the app, so the screen likely no longer builds. It should use the current names and behave exactly as before.

Right now MyProfileFragment injects itself and its ProfilePresenter through getComponent().a(...). It sets the toolbar title with setToolbarTitle(user.name) and logs "my_profile" on every resume through Analytics.logEvent. ProfileFragment, MainActivity and ForwardContentActivity are moving to the renamed APIs: inject, track and setTitle2, along with event-bus register and unregister and getRequestQueue. This screen has to follow or it will probably stop compiling. I'll only rename the calls and keep the arguments the same. setTitle2 is an unclear name, but ProfileFragment uses it for the same job, so I'll match it rather than add a wrapper here.

Behaviour must not change. The presenter still gets false as its friend flag. The title still comes from the user read at creation and isn't refreshed on resume. The event still fires on each resume with a null params map and the same flag. Other callers of the old names still need a look. A test should check that injection happens before the presenter is used, that the title equals user.name, and that "my_profile" is tracked once per resume.